The schedule PPM screen has several small state bugs that produce wrong selections or wrong data sent to the server. Saved AQL values sometimes fail to match, or match the wrong entry, when the form is refilled. A lone color is stored by name, not by key. Cleared purchase orders can still be suggested. A leftover "Select AQL" prompt is treated as a real value. A hidden production-line field still overrides the chosen line. The first tap on a style, color or size checkbox can uncheck it. Each of these should behave consistently so that what the user sees is what gets submitted.

The AQL refill loop walks alAql and compares each item's parsed value to tvAql.contentDescription and to the minor AQL view's contentDescription. Those descriptions are read again on every iteration, but the loop writes a key into them when it finds a match. Every later item is then compared against that key, not the original saved value, so a key that happens to parse to some item's value can cause a second, wrong match. I will read both saved descriptions once before the loop and compare against those fixed strings. There is a second source of trouble. When the inspection level belongs to brand "624", alAql may have been replaced with a subset, so the saved value might not be in it. Before comparing, I will rebuild alAql from loginData's quonda aqlStandards, but only when alAql is non-empty, so I don't fill a list that was deliberately left empty.

For the single-color case, tvColors.contentDescription gets alColors[0].value, while the single style and single size paths store the key. Anything that reads the description as an id gets a name instead. I will store the key. checkedDataColors already receives the key, so the two will agree.

The PO reset clears alAllPos and the text field but leaves sAllPos and the aaPos adapter full, so the autocomplete probably still offers the old POs. I will clear both. aaPos is nullable, so it needs a safe call.

In validation, strAql and strMinorAql come from the views' text. When nothing has been picked, that text is a prompt such as selectAql, selectMajorAql or selectMinorAql, and it passes the emptiness checks. I will turn those prompt strings into empty strings right after reading them, so the existing checks work. For the production line, a typed etProductionLine currently always wins and gets the "0_" prefix, even when llProductionLine is hidden and the user picked an existing line. I will require llProductionLine to be visible as well. The prefix itself must stay, because the server expects it for new lines.

The checkbox adapter keeps checkData[0] as one flag per holder. It starts true if any key in the whole list is already checked. So the first tap on an unchecked row can take the uncheck branch. The cleaner fix is to decide per row: for Styles, Colors and Sizes, look at whether checkedDataStyles, checkedDataColors or checkedDataSizes contains the row's key. I will keep setting checkData[0], since other code may still read it, and I will reword the comment that explains it. The existing contains guards on add are now redundant but harmless.

A few edge cases matter. If the saved AQL is not a number, parseDecimal's behaviour on it decides whether anything matches. That is unchanged, but now it is always applied to the same saved string. The rebuild uses several non-null assertions on loginData, the same as the code that fills alAql in the first place, which probably needs a look if login data can be partial. The "select all" path still sets checkData[0] true, and that no longer decides taps.

Tests should check these points. Refilling a saved major and minor AQL picks the right keys, even under brand "624". A single color stores its key. Clearing POs empties the suggestions. Submitting with prompt text fails AQL validation. A hidden production-line row does not add the "0_" value. The first tap on an unchecked row checks it, and a second tap unchecks it.